Several members of the play screen are named for something other than what they do, and this makes the run controls hard to follow and easy to break. The squat flag is called `carHitStop` and the down-swipe entry point is `activateHint`. A method named `stopRushSound` actually starts the rush timer. The per-frame jump and lane-slide updates are called `updateBoost`, `updateItemJump` and `updateMagnet`, and the left-steer routine is `clampSteer`. Each name should describe its actual behaviour. Game behaviour must stay exactly the same. Since the squat entry point and flag are public, the callers and the run-controls test must be updated to use the new names.

The play screen already has working jump, squat, lane-slide, steering and rush-item logic, but many names describe something else. `activateHint` does no hinting. If `carHitStop` is false, it sets it to true and schedules a `SquatEndTask` after 1 second. `squatCar` reads that same flag to lower the top of the player's bounds to 1.1. So the flag means "squatting". `stopRushSound` stops no sound: it calls `startRushTimer(3.5f)`, and `startRushItem` calls it right before showing "Rush Time!". `updateBoost` applies jump gravity while `jumping` is true. `updateItemJump` ends the left slide once the car reaches the lane centre. `updateMagnet` does the same for `rightSlide`. `clampSteer` does clamp the input through `clampSteerValue`, but its real job is to move the car left; `steerLeftInput` calls it.

The cause is only naming drift. The comments around this code already work against it: one explains that `updateItemJump` is where the left slide ends, and another ties the jump launch speed to the gravity in `updateBoost`. A reader has to trust the comments over the identifiers. `updateMagnet` is especially misleading because the class also has a real `magnetOn` field. Anyone searching for magnet handling would land on the right-slide code.

I could leave the names alone and add more comments, but that keeps the trap for the next caller and grows the amount of prose that must stay in sync. Renaming is mechanical and keeps every body unchanged. So I'll use these names: `squatting`, `startSquat`, `startRushItemTimer`, `updateJump`, `updateLeftSlide`, `updateRightSlide` and `turnLeft`. The render loop keeps calling the three update methods in the same order, after `updateRush`. The timer durations, velocities and animation calls stay as they are.

Several things must move along with the renames. `carHitStop` is a public field. `SquatEndTask` clears it, so that task has to set `squatting = false`, and its doc comment should name `startSquat`. `StageKeyListener` calls `activateHint` on the DOWN key and needs to call `startSquat`. Comments that mention the old names also need updating: the "Mirror of clampSteer" note in the right-steer routine, the left-slide note in the lane-change code, and the launch-speed note in `jumpCar`. I'll also search the project for any other references to these public methods. The three update methods are protected, so I need to check whether a subclass overrides any of them. An override without `@Override` would quietly become a separate method and stop being called, so each one must be renamed with the base method.

The edge cases stay as they were. `startSquat` still ignores a second call while squatting is already true, so repeated down-swipes don't stack timers. `squatCar` still acts only while the flag is set. Nothing in `squatCar` or the slide and jump bodies reads any other renamed symbol, so the rename can't change control flow. The only real risk is a missed reference, and the compiler should catch it for fields and methods, but not for text in comments.

For testing, `RunControlsTest` already covers the squat path. It drags from 240,500 to 240,300 and checks that the flag becomes true, then waits until it clears again. That test should now check `run.squatting`. It then pins down that a down-swipe starts a squat and that `SquatEndTask` ends it, under the new names. The jump checks in that test stay the same and still cover `updateJump` bringing `jumping` back to false. A full build confirms that no caller of the old names is left.